The WebViewClient wrapper that forwards callbacks to an optional parent client uses meaningless parameter names such as s, s1 and i in several overrides. Anyone reading or maintaining the forwarding code cannot tell which argument is the URL, the error code or the description without looking up the framework signatures. Give these parameters descriptive names, with no change in behaviour.

CustomWebViewClient overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource and onReceivedError. Each one passes its arguments straight to mParent when a parent is set. shouldOverrideUrlLoading returns false when there is none, so the WebView loads the URL itself. The parameters are called s, s1 and i. This is worst in onReceivedError, where two adjacent String arguments, s and s1, are easy to swap by mistake. I'll rename them to follow the WebViewClient signatures: url for the URL-carrying string in the first four methods, and errorCode, description and failingUrl in onReceivedError. I'll update each forwarding call to match. The argument order stays exactly as it is, so every parent callback receives the same values as before.

This is purely a rename. The overrides keep their types and order, so they still override the same framework methods. Parameter names are local to the method body, so no caller elsewhere has to change. I'm leaving other overrides in the class alone, and the existing comment in shouldOverrideUrlLoading stays. No new test is really needed. If existing tests cover forwarding, they should still show that each callback reaches the parent with the same arguments in the same order, and that shouldOverrideUrlLoading returns false when mParent is null.